The expense-list screens build their RecyclerView layout managers with a bare numeric orientation, and the meaning of that number lives only in comments. Readers have to know or look up that 1 means vertical. The lists should keep their single vertical column, with the orientation stated by name so it reads clearly.

In the pending-approval screen, pending_approval_recycle gets a StaggeredGridLayoutManager built with (1, 1). The first argument is the span count and the second is the orientation. Only the comment tells the reader that the second 1 means VERTICAL. That is fragile: the comment can drift from the code, and someone editing it could mistake the orientation for a second span count. I'll pass StaggeredGridLayoutManager.VERTICAL, which has the same value of 1, so layout and behaviour stay exactly as they are. I'll also shorten the comment, because the constant now says what it used to explain.

I could swap in a LinearLayoutManager, which is arguably the more natural choice for one column. But that changes behaviour and is out of scope. The same (1, 1) pattern appears in ApprovedActivity, CancelledActivity, RejectedExpenseActivity and AuditedExpense, so I'm making the same edit there to keep them consistent. There is nothing new to test beyond confirming that each list still scrolls as a single vertical column.